Two bugs need fixing. When saving a drawing as an image fails with an exception, a partial file is left behind and the screen gets no result. The drawer tab list also never refreshes its last tab when all items are redrawn. Both should behave correctly.

In the save-as-image branch, the catch for a general exception only prints the stack trace and returns. Whatever was already written to imagePath2 probably stays on disk as a broken image. The activity is never told the save ended, so a progress state may hang. On failure I want to delete imagePath2 with Utils2.deleteFile and then post the same kind of result runnable to the UI thread, a b_2 with code 5, the activity and false, to signal failure. I still need to check that b_2 with those arguments reports failure the way the success path reports success. A test should force an exception and assert that the file is gone and a failure callback runs on the main thread.

In case 12, notifyItemRangeChanged takes a start position and an item count, not an end index. Passing items.size() - 1 as the count skips the last tab. Passing items.size() covers every item. When the list is empty the count becomes 0, which is harmless, instead of -1. A test should check that the last tab gets rebound.